The InMobi provider no longer builds against the shared ConfigHost.Provider interface, which other networks (Smaato, AppLovin, Amazon) are also moving to. It should implement the current contract so InMobi registers and serves ads alongside them. Type ids 143 and 144 also appear to produce each other's ad kind, so requests get the wrong loader. Java callers need a stable way to reach the manager.

Right now the adapter in InMobiManager still implements the old shape of ConfigHost.Provider. It declares name as an overridden property, overrides isAdActivity, and reports its network code "a14" through getVersion(). It also reads the enabled flag as opt?.enabled. The interface has moved on, and the other providers now keep name in a private field exposed through getName/setName. They use canShow(Activity?), expose a key property and read isEnabled. I am bringing InMobi in line the same way: a private name behind getName/setName, canShow still delegating to isInMobiActivity, and key returning "a14". That keeps the network code the same as before. I am following the pattern the sibling providers use rather than inventing a new one, so the registry treats every network alike. For Java callers I am also adding an instance field on the object, as AppLovinManager does.

The other part is the size dispatch. The comment says the ids match those returned by getSizes. Today 143 builds InMobiFullscreenAd and 144 builds InMobiNativeAd, which I believe is backwards, so I am swapping them. I still need to check getSizes and the category numbering to confirm which id belongs to native and which to fullscreen. Unknown ids still return null. The null and non-InMobi option fallback keeps its behaviour: wrap the options, keep the enabled flag, copy the rest, and stay disabled when there are no options at all. A test should check that 143 gives a native loader and 144 a fullscreen one, that key is "a14", and that setName followed by getName round-trips.